The binding adapters for duration and distance text take a parameter just called `number`, so nobody reading them can tell what unit the value is in. Give these parameters names that state the expected unit, so data-binding callers pass the right quantity. Behaviour should stay the same.

The `textDuration`, `textDistance` and `unitDistance` adapters each take a bare `number`. They pass it straight to `convertDurationToHours`, `convertDistanceToKilometer` or `convertUnitDistanceToKilometer`. The converter names give the output unit but not the input, so the adapter signatures hide what is expected. Since the duration value is converted to hours, it is probably in seconds. The distance converters end in kilometers, so their input is probably meters. I still need to check the converters' bodies to confirm both units before encoding them in names.

I am only renaming the parameters, to `seconds` and `distanceInMeter`, and leaving types and logic alone. Renaming the binding attributes would be more visible, but it would force edits in every layout that uses them. Kotlin parameter names do not affect how data binding resolves these adapters, so XML and callers are probably unaffected. There is no behaviour change to pin down in a test. A build that runs the data-binding generation is enough to confirm nothing broke.